The Cursor fields `size` and `index` are used as x and y coordinates for the camera target, sprite velocities and positions, but their names say nothing of the kind. Code and tests that do coordinate work are hard to read and easy to get wrong. Cursor should expose its coordinates as `x` and `y`, and callers, including the game screen test, should use those names.

Today `Cursor` carries two ints named `size` and `index`, and everywhere they hold a horizontal and a vertical value. `GameStage.cameraTarget.size` is the target x and `.index` the target y. The Javadoc on `cameraTarget` has to spell that out. `player.velocity.index` is the fall speed that counts up to `maxFallSpeed`. `moveTo` reads `position.size` as left and `position.index` as top. In the test, `place` writes `cameraTarget.size` and `.index`, and the falling-sprite check waits on `falling.velocity.index == 2`. Reading that means translating each name in your head.

I am renaming the fields on `Cursor` itself, not adding accessors or comments. Accessors would leave the misleading names in place. The rename then reaches every user: `LevelController`'s scan, `Sprite`'s movement and `moveTo`, `GameStage`'s gravity and actor stepping. Comments that mention the old names need updating too. In `ScreenGameTest` only the field names change. The values and waits stay the same, so the existing assertions should keep pinning the same behaviour: velocity y starts at 0 and reaches 2 after landing.